On the login screen, when the dialog for choosing an account (selecting a baby) is open and the login finishes, the activity closes but the dialog stays behind as a leaked window. The dialog should close along with the login screen after a successful login.

Right now startChangeAccountActivity builds a Dialog with the Translucent_NoTitle style, sets dialog_image as its content, wires it up through initDialogView and shows it. The dialog lives only in a local variable, so nothing can reach it later. onLoginSuccess clears the login listener on the account manager because the activity finishes right after, but it never touches the dialog. If the login completes while that dialog is up, it outlives the activity and probably shows up as a window leak.

I'll keep the dialog in a field, changeAccountDialog, assign it when it is created, and dismiss it in onLoginSuccess next to the existing listener cleanup. I'll extend that comment to mention the dialog too. A null check covers the common case where the user never opened the dialog. If the dialog is opened more than once, the field holds only the most recent one. Earlier ones are probably already closed, but that is worth checking. A test should open the dialog, trigger onLoginSuccess, and confirm the dialog is no longer showing. A second test should confirm a login without ever opening the dialog causes no crash.